The dribble-pound drill answers showLevelBar() with true, but no level bar ever appears on its screen. Other drills built on BaseDrillActivity2 show the level progress bar, and this drill should show it too, inflated and visible, so players see their level progress during the drill.

BallDribblePoundDrill extends BasketballStandingDrill and declares showLevelBar() to always return true. Nothing in this drill's base chain acts on that flag, though. BaseDrillActivity2 is the class that inflates the vs_level_progressbar stub and binds its views, and this class does not inherit from it. So the flag has no effect and the bar never shows. I need to confirm that initViewStub and findViews exist in this chain and can be overridden, and that inflateViewStub is reachable from here.

Moving this drill under BaseDrillActivity2 would be too invasive, because its basketball base supplies the standing-drill behaviour. Instead I add the same steps BaseDrillActivity2 performs. In initViewStub, after calling super, I inflate vs_level_progressbar. In findViews, I bind tv_level and progress_level and set cl_level_bar to VISIBLE. Both steps are guarded by showLevelBar() so they match the original pattern. The view fields are lateinit, so if anything touches them while the flag is false, it would throw. The layout for this drill must contain the vs_level_progressbar stub. A test should check that cl_level_bar is visible once the activity is set up.